After a Google sign-in result comes back, the app loads the player. If that lookup fails, the loading dialog stays up and the login listener never hears anything, so the UI hangs with no error. A failed player lookup should close the dialog and report an error through the listener with a status code and readable message, the same as other sign-in failures.

In the sign-in result handling I show the loading dialog, read the signed-in account from the intent, then call Games.getPlayersClient and ask for currentPlayer. Only a success listener is attached. It calls onSuccess with the player id and the server auth code, using "" when that code is missing. The catch block only sees an ApiException thrown synchronously by the sign-in task. An asynchronous failure of the currentPlayer task never reaches it, so the dialog stays shown and the listener gets no callback. The comment says this outright: a failed lookup reports nothing.

I'll chain a failure listener onto the same task rather than wrap anything in try/catch, because the failure comes asynchronously. The exception may not be an ApiException. When it is, I use its statusCode; otherwise I fall back to GoogleSignInStatusCodes.SIGN_IN_FAILED. Then I hide the dialog and call onError with that code and getStatusCodeString. I'll update both comments to match. A test should make the currentPlayer task fail, once with an ApiException and once with another exception. It should check that the dialog is hidden and that onError gets the right code, and that onSuccess is not called.